AudienceScreen exposes its state holder twice: as stateHolder and through a viewModel alias that exists only so ListenerRegistrationObserver can reach it. The alias is misleading, since the object is a state holder, not a view model. The lifecycle observer should use the real property so the alias can go.

Today ListenerRegistrationObserver reads listenerHolder.viewModel in both onCreate and onDestroy, then takes its eventHandler to register or remove the listener. On AudienceScreen, viewModel is just a getter that returns stateHolder, and its doc comment says it exists for this observer. So the observer is the only reason the alias survives. The clean fix is to point the observer at stateHolder and delete the getter, not keep both names.

Both callbacks must change together. If only one did, the other would no longer compile once the alias is gone. Removal matches by referent, so both sides need to resolve the same eventHandler, and they will, because the alias returned the same object. The local variable name viewModel can stay for now. Other declared types of listenerHolder probably need a look to be sure they expose stateHolder. A test should check that the handler registered in onCreate is the one removed in onDestroy.